When a lesson is unlocked from the class dynamic list, the app still sends the fruit-deduction request over plain HTTP. The same goes for other screens and the tests. Every call to the ATServer endpoints should use HTTPS, so that user IDs and fruit deductions are not sent unencrypted. The request behaviour should otherwise stay the same.

In ClassDynamicAdapter, when note equals "1", the click handler posts to the deductFruit endpoint in one of three branches. The first is for a "poem" coursesType. The second is for a lesson whose trimmed text contains "p". The third is the fallback. Each branch hardcodes an http:// URL and sends subject, userId and lessonTitle taken from split[2]. The cause is that scheme, repeated in three places. I could pull the URL into one shared constant, and the duplication suggests it. But the other adapters and activities also inline their own URLs, sometimes on different hosts. So the smaller move is to switch each literal to https and keep host, path and parameters exactly as they are.

The same swap has to happen in the other adapters and activities, and in the AppTest SERVER and AccountsAndFruitTest HOST constants. Other callers in files I haven't opened still need a look. The server has to accept TLS on these hosts. If it doesn't, requests will fail and land in the error callbacks. A test should pin down that all three branches post to an https deductFruit URL with unchanged parameters.